On the main first screen's hot product list, when loading a further page fails (network error or an error code from the server), the page counter stays advanced. The next load-more then skips the failed page. A failed load should leave the counter so that retrying fetches the same page again.

In the handler for message 126, a null msg.obj is treated as a network failure. The handler calls netWrong on the ZrcListView, shows "网络异常" and returns. When the parsed mqueryHotProductJson has a code other than the success path, the else branch also calls netWrong. In both cases num is left as it was, and num was probably incremented before the request went out for load-more. So a failed request of page N leaves num at N, and the next pull-up asks for N+1. Page N's products never appear.

The fix is to decrement num in both failure paths, guarded by num > 1 so the first page never drops to zero or below. I keep the guard rather than resetting to 1, because a refresh probably sets num itself. It is worth checking where num is incremented and how refresh resets it, to confirm the decrement pairs with exactly one increment. A test should fail a page-2 load, retry, and check that the request asks for page 2 again. It should also check that a failed first-page load leaves num at 1.